The chat submenu screen no longer matches the current conversation-id and settings-adapter APIs. Mapping the chat URI to a conversation id expects a non-null URI, but the fragment holds a nullable one. Also, the adapter's list-refresh call it uses no longer matches the adapter. The notification and tone submenus must keep working exactly as before: the same entries for chatbot and non-chatbot chats, and the list redrawn after settings are rebuilt. The aim is to bring this fragment in line with the rest of the settings screens being migrated.

The fragment reads `chatUri` from its arguments as a nullable `URI` and passes it to `ConversationIdMapper.fromUri` in onCreate. It does this again in three places while building settings: the chatbot read-notification branch, the non-chatbot branch and the typing branch. `fromUri` now probably takes a non-null URI, which fits other callers such as the group chat history mapper that pass a plain `uri`, so these calls no longer type-check. After building the list, the fragment calls `adapter?.setItems(settings)` and then `adapter?.refreshItems()`. The VoWifi list settings fragment is moving to `notifyDataSetChangedSafely()`, so the refresh here should match it.

I could make `chatUri` non-null at the field level or bail out early when the argument is missing. That would widen the change and alter behaviour for callers that may read the field. Instead I assert with `chatUri!!` at each mapping site. A missing URI already makes the fragment meaningless, so failing at that point is acceptable. It matches the `arguments!!` style already used a few lines up. Before committing to that, I still need to check whether `ChatbotsUtils.isChatbotValid` tolerates null.

The existing comment says the safe calls on `adapter` do not guard a lateinit against uninitialized access. That comment stays true whichever refresh method is called, so I leave it alone. A test should open the fragment with submenu type 0 for a chatbot URI and for a regular URI and check the read and typing entries and their conversation ids. It should also check type 1 for tones. After a rebuild, the adapter should report a data-set change with the new items.